In VehicleFormLambda, the locals that hold node setters for the column layout (measure policy, locals, composite key hash, modifier) are typed as `af`. The name says nothing about what these values are, so anyone reading or maintaining the form code has to hunt down what the type means. The same pattern appears in two composable blocks. These declarations should use a descriptive setter type name that matches what `NodeSetters` exposes, so the code reads clearly. Behaviour of the form must not change.

In both column-building blocks of VehicleFormLambda, the code pulls four values from `NodeSetters` (`setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `setModifier`) into locals typed `af` and hands each to `Utils.set` along with the composer and a value. The `init` entry beside them is already typed `NodeUpdate`, so the code mixes a readable name and an opaque one. Where `af` comes from is unclear, but what it is used for is plain: it is a setter applied to a node with a value. I plan to use the name `NodeSetter` for it.

The smallest fix is to change the declared type of those eight locals, four in each block, to `NodeSetter`. That assumes the declarations behind `NodeSetters`' fields and the parameter type of `Utils.set` also use `NodeSetter`. Those sit in other files, so I still need to confirm that the type gets renamed or introduced there and that every other user of `af` in the project is updated. If any reference stays on the old name, the build breaks. I also considered dropping the locals and passing `NodeSetters.setModifier` and the others straight into `Utils.set`. That would hide the type altogether, but I am keeping the locals so the two blocks stay parallel and the edit stays focused on naming.

Nothing about runtime behaviour should move. The same static fields get passed, in the same order, to the same `Utils.set` and `Utils.init` calls, and the comments about re-reading state and caching the learn-more action still hold. A test would probably only need to confirm that the form still composes with the same measure policy, locals, key hash and modifier applied to the column node. In practice, a clean compile plus the existing UI tests should be enough to pin that down.